The site tile-application logic in the feed package exists only as a private extension on SiteViewModel, so callers can't launch it as a coroutine block. It should be usable as a suspend block taking a CoroutineScope, consistent with the other feed screens that are getting the same treatment.

Today the file holds a private `SiteViewModel.applyTiles(list, forceRefresh)`. It publishes the list to `tiles.value` and clears `content.value`. Per the header comment, it clears that flag even when an empty forced refresh has already reported an error. Because the function is private, nothing outside this file can hand that behaviour to a coroutine launcher. I want a small internal class that captures the list, the forceRefresh flag and the view model, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `applyTiles`. The constructor also takes a continuation parameter so it matches the shape the sibling classes use, but it is never read. I'm documenting that rather than wiring it in.

I prefer a class inside this file over making `applyTiles` internal. That keeps the extension private and mirrors the matching `TilesViewModel` block. Call sites that launch the block still need a look. A test should check that invoking it sets `tiles` to the list and clears `content`, both with and without an empty forced refresh.